The lambda classes that dispatch on an integer, such as PaymentLayoutLambda, keep that integer in a field called switching_field, and their constructors take it as a bare `i`. The names say nothing about what the value selects. Rename the field and parameter so it is clear which switch case the instance runs, and do the same in every sibling class that uses this pattern.

PaymentLayoutLambda stores an int in switching_field next to the $callback action. Its invoke(Object) switches on that int to pick a branch, and branches 0 and 1 ignore the argument. The constructor parameter is just `i`, so anyone reading a call site or the switch has to work out that the number chooses a case. The same shape appears in ComposableSingletonsFactory, TextFieldActionLambda and ViewModelHelper. For consistency I rename the field and parameter to caseId in all of them together, not just this one. I keep it a plain int field rather than switching to an enum or separate classes, because that would change constructor signatures and branch structure well beyond a naming fix.

The field is public final, so I need to check whether anything outside these classes reads switching_field by name, and update those reads too. Constructor argument order and the case values stay the same, so callers that pass positionally are unaffected. Behaviour does not change, including the default branch for out-of-range values. A test only needs to confirm that each caseId still selects the same branch as before.